The Robolectric video tests copy the same helpers into several test classes. Each class has its own way of finding a visible view by id across all windows, and each faking a connected network. Keep one shared copy of each so the test classes stop drifting apart and stay easier to maintain.

RecommendationTest has its own private find(int id). It walks WindowManagerGlobal's root view names and returns the first match for the id that is shown, or null. DanmuTest has an identical private find. The plan is to widen DanmuTest.find to package visibility and have RecommendationTest's clickPanel call DanmuTest.find. RecommendationTest's own copy then goes. Its findText helper stays, since it searches by text, not by id. The network setup is handled the same way. DanmuTest, PlayStatTest and MediaControllerPanelTest each build a ShadowNetworkInfo by hand, and they move to a shared PluginMedia.network(type, subType).

Calling another test class's static method is a bit odd. A separate utility class would be cleaner, but reusing DanmuTest keeps the change small. After that, the WindowManagerGlobal import in RecommendationTest probably has nothing left using it, and that needs a check. Behaviour should not change. The existing tests that click panel buttons should still pass, with no new test needed.